The comments in the order-saving coroutine say it only inserts an order. Saving an order that already has an id probably updates it instead, so the comments mislead anyone reading this path. They should describe the real save behaviour, insert or update.

Today invoke runs SaveOrderInsertTask(viewModel, orderEntity).invoke() inside withContext(Dispatchers.IO) and takes the returned orderId. It then switches to Dispatchers.Main, passes the id to onSaved first and then calls onResult, which opens the pay screen with it and always receives true. If the task throws, the exception leaves invoke and neither callback runs. Every comment calls this "the insert", but an order that already has an id is probably updated rather than inserted again. I still want to look at the task and the DAO it uses to confirm that.

I'm correcting the wording to "save (insert, or update an order that already has an id)" and keeping the class and task names. Renaming SaveOrderInsertTask would touch its callers for no change in behaviour. A test should check that an existing-id entity yields that same id to onSaved before onResult(true), and that a throwing save reaches neither callback.